The search-empty stock screen's share contract no longer matches its use. The fragment asks the presenter to load history and hot searches, and the presenter hands back stored companies and a hot list. The interfaces declare none of this, so the screen cannot compile or work.

Today ShareViewContract only declares loadShare(int total). ShareModelContract expects results plus a separate count and an empty callback. The companies list is declared on the presenter contract, not the view. Meanwhile SearchEmptyStockFragment casts its presenter to ShareViewContract to load history and hot searches. CompanyPresenter casts its view to ShareModelContract to deliver stored companies and an ItemListBean. Neither call exists where it is cast to, and the count/empty split describes a screen this one is not. I'd rather reshape the contracts around the search screen than bolt extra methods onto the old ones. The view side gets two distinct callbacks: the stored history as a List of CompanyBean, and the hot list as an ItemListBean. The presenter side loads the free options without arguments and loads the info list with a cache mode.

This means the fragment stops passing its types value when loading history, which I should check is safe. Hot search calls the loader with cache mode 0. CompanyPresenter's calls must be renamed to match. Its comment says an empty history list is still sent to the view and only null is skipped. A test should pin that an empty list reaches showHistory. It should also check that the hot list arrives through showHotSearch, not the history path.